The practice screen components refer to the layout node setters through short, meaningless fields such as xh4.k, xh4.j, xh4.l and xh4.i. Nobody reading the code can tell which one sets the measure policy, the composition locals, the composite key hash or the modifier without looking it up. Other screens reach the same setters through yet other holders, like AppColors or ComposeNodeSetter, with different names each time. We want the practice components to use the shared, clearly named setters the rest of the codebase is moving to, with no change in behaviour, so the layout code is readable and consistent.

In each composable in PracticeComponents, a layout node is opened. Either a new node is created or the existing one is reused through $composer.n0(). Then four setters are applied through fcc.i. The setters are xh4.k with the measure policy, xh4.j with the composition local map, xh4.l with the boxed composite key hash and xh4.i with the materialized modifier, and fcc.h($composer) runs between the key hash and the modifier. Some blocks pass the fields inline. Others first bind them to locals named setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier, which are the only place the meaning shows up. One block doesn't call fcc.i for the modifier at all; it hands xh4.i to e32.d together with the modifier, a weight of 1.0F and true.

The problem is readability and consistency, not behaviour. The names xh4.k and the rest say nothing, and the same four setters are reached through different holders in other files: AppColors with upper-case and camel-case names, and ComposeNodeSetter.setLocals and friends. The work going on elsewhere is collecting these into one holder, NodeSetters, with SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. This file should follow that pattern so every screen uses the same vocabulary.

I'll map each field straight across. xh4.k becomes SET_MEASURE_POLICY, xh4.j becomes SET_LOCAL_MAP, xh4.l becomes SET_COMPOSITE_KEY_HASH and xh4.i becomes SET_MODIFIER. The local names the code already uses confirm this mapping, as does the matching TestOverviewKt code that binds xh4.i, xh4.l, xh4.j and xh4.k to setModifier, setCompositeKeyHash, setLocals and setMeasurePolicy. Before committing to the constants I still need to check that NodeSetters holds the same instances xh4 exposes, not new wrappers, so nothing changes at runtime.

I could also fold the local-variable blocks into inline calls, or the reverse, to make the file uniform. I'll leave that alone. The aim is a pure rename, and keeping each call site's shape makes the change easy to review and keeps the order of fcc.i and fcc.h calls exactly as it is. The order matters: the key hash is set, then fcc.h runs, then the modifier is set, and I won't move anything around that.

The edge cases are the spots that don't look like the common pattern, and a search for fcc.i calls would miss some of them. The e32.d call in the section-title row passes the modifier setter as an argument, so it has to change too or the file will still mix old and new names. I also need to search the whole file for every remaining xh4.i, xh4.j, xh4.k and xh4.l, including any blocks I haven't touched. I also need to check whether xh4 has other fields still in use, since only these four are being replaced. NodeSetters has to be imported or resolvable wherever this file lives. Other files are migrating in the same sweep, so AppColors and ComposeNodeSetter callers will be handled alongside.

Since behaviour shouldn't change, the useful test is a check that nothing changed. The practice screens should render the same node tree before and after. That covers the selected state with the done indicator, the offline message winning over loading and empty states, the count header during loading, the divider colour from ThemeLocals.LocalTheme, and the section-title row in both selecting and non-selecting modes. A compile check that no xh4 setter references remain in this file is a cheap guard against leftovers.